Several resource-screen tests in ExtraReaderTest lean on details the user never sees. They read an internal status field, wait for a short-lived "downloading" state, and assert a pager position that is not what the test is about. Worse, the "file already exists, download again?" test for reading themes seeds the file with the very content the server would send, then takes the install path. It would pass even if re-downloading never replaced anything. I want these tests to check what a user can actually observe, and to prove that choosing to download again replaces a stale file.

Today the failure-retry test waits in a loop on `r.emptyView.status != 2`, then asserts that the empty view reads "获取数据失败，点击重试". The wait depends on a numeric status field whose meaning the test has to know, while the assertion that matters is about text. I will wait until the empty view's text starts with "获取". The loop then ends on the same thing the assertion checks, and the test no longer cares how the view tracks its state internally. The 500-iteration bound and `pump()` stay as they are.

The theme re-download case is the real gap. The test writes "paper picture" into `../Theme/paper.jpg` before clicking item 1. It then checks that the "资源文件已存在，是否重新下载？" message is there, clicks "立即安装", and asserts that the state reaches installed. Since the seeded bytes already match what the server serves, the test cannot tell a fresh download from reuse of the existing file. I will seed "stale" instead, click "重新下载", wait for installed, and assert that the file now reads "paper picture". A test built this way fails if the re-download path skips the fetch or leaves the old bytes in place. The check that `Config.GetReadThemes()` ends up with two entries stays.

Clicking "重新下载" raises a small problem: the message text itself contains "重新下载", so `findViewsWithText` can match both the message and the button. `clickDialog` already clicks the last view found, and the button comes after the message in the dialog. I will keep that behavior and add a comment saying why it takes the last match. I will also pull the lookup out into a `dialogViews(text)` helper, so the test can count matches for the message with the same code that clicking uses. That replaces the inline `ArrayList` and `findViewsWithText` block in the theme test. A small `read(File)` helper, the mirror of the existing `put`, keeps the UTF-8 reads short. A local `theme` directory stops the `../Theme/...` path from being repeated.

The version-too-low skin case currently waits for `STATE_DOWNLOADING` and then for `STATE_NONE`. Downloading is a transient state. If the download and the rejection finish between two pumps, the first wait can miss it, which probably makes the test timing-dependent. The outcome that matters is that the row returns to none and the toast "皮肤版本过低, 无法安装皮肤包" appears, so I will drop the intermediate wait.

A few assertions repeat or reach past the point of their test. In the delete case, asserting that `await(r, 2, STATE_NONE).get(2).state` equals `STATE_NONE` just restates what `await` waited for. A plain `await` is enough, followed by the real checks that `spring.isk` is gone and `Config.GetSkinIdByName("spring")` is 0. In the image browser test, asserting that `browser.pager.getCurrentItem()` is 0 says nothing about whether the image loaded. It probably just pins an initial position the test does not need, so I will drop it and keep the non-null drawable check.

Afterwards the tests should pin down four things. A failed fetch shows the retry text. Re-downloading an existing theme overwrites stale content. A too-old skin package lands back at none with the warning toast. Deleting a skin removes its file and its config entry. None of them should depend on internal status codes, transient states, or unrelated UI positions.